The 秘银强化 purchase (product 7) is offered from an item's own menu in 道具装备, and the screen after the price prompt is only a bare close button. It should instead be reached from the blacksmith's 装备强化 screen, on the piece the hero is wearing. After the price prompt, the player should see an explicit "确认发送短信？" confirmation before the SMS is sent. A failed purchase must leave the piece's level unchanged. A successful one must raise it to 20, and that level must still be there after the game restarts and reads its save.

Right now `buy()` gives an item through `TownTest.give()` and opens its menu with `MenuTest.openItem`. It checks `canEnhance()` and closes the `ItemOption`. It then pushes `new AutoSaveAction(option, (byte) 7)` onto the current screen directly, so the only real entry to the purchase is that `ItemOption` branch, and the test does not even reach it by keys. After the price text "本服务需发送一条计费短信，是否购买？", the next screen is only checked to be a `CloseButton`. The result is read from the display name ending in "+20", so the check depends on the label rather than on the enhancement level itself.

I want the purchase to sit where enhancement belongs: the blacksmith. The test should walk it the way a player does. It opens shop 3 with "装备强化", presses UP to reach the worn row, presses FIRE, chooses "秘银强化", sees the price prompt, and confirms it. Then it checks that the second step really reads "确认发送短信？" before the final FIRE. The piece is the hero's worn weapon, `SaveData.getSkills()[0]`; that accessor name is unclear for worn equipment, but it is the slot I read. Comparing levels through a `TownTest.enhanceLevel` helper is sturdier than string suffixes. For that, `TownTest` needs `openShop` and `enhanceLevel`, and the 装备强化 screen must offer 秘银强化 with the new confirmation step. The `ItemOption` branch probably goes, which still needs a look.

I fold the unpaid and paid cases into one test. It records the level first and buys once unpaid, expecting "购买失败" and the same level. Then it closes everything, switches billing to paid, and buys again on the same weapon, expecting "购买成功" and level 20. Sharing the weapon means no pack-slot search is needed. The UP press assumes the worn row sits one step up from where the list opens. That is probably true, but it is worth confirming on the screen.

For saving, the test runs `SaveData.initAll()` and `loadHero()`, then reads `getSkills()[0]` again. It drops the old `selectHero(0)`/`loadPack(0)` steps, which assumes worn gear is restored with the hero. That is what the test should pin down.